Several local names in AppPage are misspelled, cryptic, or carry member-style prefixes, and they make the code harder to read and search. Examples are `refshColor`, `strokWidth`, `line_width`, `pindex`, `params2`, and locals prefixed with `m` such as `mTabBarBgDrawable`. The same kind of unclear naming shows up in sibling view classes, for instance `lz` and `scale` where the value is a pixel font size. I want these names to be readable and consistent with Java conventions. Behaviour must not change at all: layout, colours, strokes, tab selection and text sizing should all work exactly as they do now.

AppPage works correctly today, but a handful of locals and parameters read badly. In the constructor's layout section, the navigation bar's layout params are called `params2`, which is only a counter suffix next to `params`. `setTabBarItemViewsSelectStatus` takes `pindex`, and the loop compares each item against it to decide whether that item is selected. `updateStyle` takes a third argument `refshColor`, a truncated form of "refresh", and uses it for the refresh layout's background. `applyTabBarBackground` mixes a snake_case `line_width` with a misspelled `strokWidth`. It also names two locals `mTabBarBgDrawable` and `mTabBarLineDrawable`, and that `m` prefix suggests fields even though they are method-scoped.

There is no functional bug here. The problem is readability: someone searching for "stroke" or "refresh" misses these spots, and the `m` prefix misleads anyone reading the method. I am going to rename only, picking names that describe each value's role. `params2` becomes `barParams`, because it positions the navigation bar below the status bar. `pindex` becomes `index`. `refshColor` becomes `refreshColor`. `line_width` and `strokWidth` become `lineWidth` and `strokeWidth`. The two drawables become `backgroundDrawable` and `lineDrawable`, since the LayerDrawable stacks a background layer under a line layer.

I considered going further. I could pull the stroke computation into a helper, or fold the two `setLayerInset` branches into one call with a conditional top inset. Both would touch logic, though, and the aim is a rename with zero behavioural risk, so I am keeping the structure. That means the `1 == windowInfo.getTabPosition()` check stays, along with the half-dip width clamped to at least 1 and the `#33ffffff` / `#33000000` stroke colours for "white" versus other border styles.

I have a few edge cases to check. `updateStyle` is public, and renaming a Java parameter does not change the signature, so callers are unaffected. I still need to confirm that no reflection or documentation refers to the old parameter name. Renaming the `pindex` parameter to `index` is fine inside `setTabBarItemViewsSelectStatus`, because the loop variable is `i`, so nothing is shadowed. I must also make sure the new local names do not collide with any fields in AppPage. `backgroundDrawable`, `lineDrawable` and `barParams` probably do not collide, but I will check the field list before settling on them.

The same cleanup is worth applying to the sibling classes so the naming stays consistent. In TabBarItemView, the badge and red-dot views reuse one layout-params local called `lz`, which I will rename `overlayParams`. In NativeTextView, the font-size conversion stores its pixel value in `scale`, which is misleading, so it becomes `fontSizePx`. The cast local `latestView` becomes `nativeTextView`. All of these are confined to method scope.

Tests cannot easily pin down a rename, but the behaviour around it should stay fixed. Some checks are worth having. After `updateStyle`, the refresh layout's background should be the parsed refresh colour. The tab bar background should be a two-layer drawable whose line layer is inset by the stroke width, with the top inset depending on tab position. Only the item at the requested index should be selected. A compile plus the existing UI tests, if any exist, should confirm nothing changed.